When the search in TAJ101_04 fails because of a date conversion error or a business error, the error box appears, but the screen then carries on anyway. It either fails because there is no result, or it quietly shows the list from an earlier search. A failed search should stop after showing its error, so that no stale or missing results are used.

The search call fills azonosito. It is wrapped in catches for JdvDateConvException and JdvBfException, and each catch only calls JdvMessage.errorMsg. Execution then falls through to JdvMessage.clearMessage and the check on azonosito.length. The existing comment says it plainly. On a first search that throws, azonosito is still null and reading its length fails. After an earlier successful search, the previous result array is treated as this search's result, so the user may get message 1046 or an old list that has nothing to do with the input they just typed.

I want each catch to call clearMessage itself and then return. That keeps the cleanup the normal path already does. I prefer this over a null check or resetting azonosito before the call, because those would still run the result handling for a search that never completed. I'll rewrite the comment to match. A test should check that a throwing call leaves the screen showing no results, both with and without a previous successful search.